The Robolectric job tests in the jobs package all lean on a shared test helper whose name, J6Rig, says nothing about what it is for. In AdsJobTest it is one of several suites that rely on it. A reader can't tell from the name that it starts screens, advances the clock, captures shots and holds app and preference state for driving the app from launch to the home screen. Its storage switch is also passed a bare boolean, which reads poorly. The helper should carry a clear, descriptive name, and storage access should read as explicit grant or deny actions. Every job test should keep passing.

AdsJobTest sets up and tears down through J6Rig.setUp and J6Rig.tearDown. Its single test reads mActivityLifecycleCallbacks off J6Rig.app to confirm an AppOpenAdManager is registered. It then writes a small file into the app cache and builds intents for DownloadActivity, SettingLanguageActivity, ModeTutorialActivity, PermissionActivity, MainActivity, CompressActivity and ExtractMultipleZipActivity, each paired with its ad view id. Each screen is started with J6Rig.start and advanced 2000 ms, and the test asserts that its ad slot is hidden. Nothing is wrong with that logic. The problem is only the helper's name, which is opaque and appears throughout this file and its sibling suites.

I'm renaming the helper to HomeRig, since its job is to drive the app to and around the home screen. A typealias or a deprecated alias keeping J6Rig alive would leave two names for one thing. A straight rename across all callers is cleaner in test code. While I'm in there, the storage(Boolean) call in the permission tests becomes grantStorage() and denyStorage(). Call sites like storage(false) don't say which way the switch goes without a comment, and named calls fix that.

In this file the rename is mechanical. The setup and teardown bodies, the callback lookup on app, the cacheDir file, every createIntent call, start and advance all switch to HomeRig. The 2000 ms advance, the ad ids and the hidden() check stay as they are. Elsewhere, SharedArchiveJobTest, ForceUpdateJobTest and PermissionJobTest need the same swap, covering onboarded, next, waitFor, shot, dialog and pref. The helper object itself probably needs renaming in its own file, and I still need to search for any other caller I might miss, including screenshot names or docs that mention the old name.

No test behaviour should shift. The check is that the whole jobs suite compiles and passes unchanged. In particular, every listed screen still hides its unfilled ad slot, and AppOpenAdManager is still registered at app start. In the permission flow, grantStorage and denyStorage must behave exactly as storage(true) and storage(false) did.